The remote-config handler still stores the fetched "RateConfig" JSON through the app's own rate-utility class. The project is moving onto the shared utility library's preference helpers, so this class should persist the rating config the same way the rating dialog and resource loaders now do.

Today getFirebaseConfig reads the "RateConfig" string from FirebaseRemoteConfig. When it is non-null, it hands the string to ArtRateUtils.recordRateJson along with mContext. Related classes such as ArtRateDialog, EffectBean and ArtAsyncSourceLoader are being switched to util.PreferenceUtils, so this call site still ties the class to the older helper. I want to write the JSON directly with PreferenceUtils.putString(mContext, "rate", "RateConfig", rateJson) and import util.PreferenceUtils.

The risk is the storage location. Whatever reads the rate config, probably ArtRateUtils or the dialog's caller, has to look in the same preference file and key: "rate" and "RateConfig". I still need to check what recordRateJson wrote to and whether it did any parsing or validation that a plain put would skip. The null check stays, so an empty string is still stored. A test should fetch a config and then assert the reader sees the stored JSON under those names.